Typing-indicator and missed-call pushes can fail to appear when they are the first thing the app posts after install or a data clear. On Android 8 and later, a notification on a channel that does not exist yet is silently dropped. Both kinds of notification should show reliably no matter which push arrives first.

Today showTypingNotification goes straight to the POST_NOTIFICATIONS check on API 33 and above and then builds the notification. showMissedCallNotification returns early unless canPostNotifications() is true. Neither method makes sure its notification channel exists. Other paths in this service probably create the message and call channels before posting. That means these two only work if one of those paths has already run in the process or on the device. If a typing or missed-call push arrives first, the system drops the notification because the channel is missing.

The fix is to call createMessageChannel() at the top of the typing path and createCallChannel() at the top of the missed-call path, before the permission gate. Creating a channel that already exists has no effect, so the extra call is cheap. Doing it at each entry point is simpler than relying on Application start-up or on push order. I still need to check that both helpers handle the case where the API level is below the one channels need.

A Robolectric test should send a typing push, and separately a missed-call push, as the first event on a fresh install. It should then assert that the notification is posted and sits on the expected channel.